The parameters of PacketLossTwamp.runTest are misleadingly named. The first one is called "ip", but it goes through InetAddress.getByName, so it takes a hostname just as well. The interval parameter is in all-caps "INTERVAL", which reads like a constant rather than a per-call argument. The names should match what callers can actually pass and follow normal Java conventions, and behaviour must stay exactly as it is.

Right now runTest takes `ip` and hands it straight to InetAddress.getByName. That call resolves a hostname as readily as a literal address, so the name undersells what the method accepts. `INTERVAL` is a final Long parameter, not a static constant, yet it is upper-cased. It is used twice: once to compute maxTime as interval times packetCount plus 1000, and once for the NetworkUtils.sleep between sends inside the sender thread's lambda. I am renaming them to `host` and `interval`.

This is a local rename inside one method. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I considered leaving `ip` and documenting hostname support, but the name itself is what misleads readers. Both parameters are already final, which keeps the lambda capture valid after the rename. I need to catch every use, including the one inside the lambda, so nothing still refers to the old identifiers. No test needs to change. An existing test that runs a short send against a reachable target should still pass, and if it helps, one that passes a hostname to runTest.